Several hand-written JSON adapters, including the one for Total, throw their null and missing-field errors through a local jsonutil helper instead of Moshi's own utilities. They should throw the same errors that Moshi-generated adapters do. That way a JSON null or an absent required key gets the same exception and message in every adapter, and the local helper becomes unnecessary.

TotalJsonAdapter reads "value" and "valueWithDiscount" as longs. An explicit JSON null for either fails at once through ConstructorMarkers.unexpectedNull. A key that never appears is caught after the loop by ConstructorMarkers.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. For "value", the local name "value__" comes before the JSON name "value". Moshi's internal Util exposes unexpectedNull and missingProperty, which take a property name, a JSON name and a reader in that same order. So the fix is to import com.squareup.moshi.internal.Util in place of jsonutil.ConstructorMarkers and call the same two functions with the same arguments. The control flow stays the same: null fails during reading, absence fails at construction, and unknown names are still skipped.

I could rewrite the helper to delegate to Util instead, but then the adapters would keep depending on a local shim. Switching each call site directly makes these adapters match what Moshi codegen emits. The same swap is needed in the other adapters that use ConstructorMarkers: TotalPaymentsResponse, OfficeComponentOptionsResponse, AccountProfileResponse, BenefitResponse, TransactionRefundResponse and probably more. Whether ConstructorMarkers can then be deleted still needs a search. Because Util is an internal package, I should check that the Moshi version in use still provides these functions. A test should confirm that a null "value" and a missing "valueWithDiscount" each raise a JsonDataException whose message names the property and the JSON key.